The Zhaomu and Love commit-activity tests each simulate having no network by hand: they clear the active network, click, check the "当前无网络连接" toast, and then restore it. If the toast assertion fails, the network is never restored. We want one shared offline helper that always restores connectivity.

Today ZhaomuActivityTest and LoveActivityTest each do the same thing themselves. They fetch the ConnectivityManager from the activity and remember getActiveNetworkInfo(). Then they set the shadow's active network to null, click complete, assert the toast, and put the saved NetworkInfo back. The restore is a plain statement after the assertion. A failing assert skips it, and the test ends with no network. The Await helper already has a try/finally wrapper that restores the proxy port property, so a matching withoutNetwork(Steps) fits there.

I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() instead of a particular activity, so the helper needs no context argument. This probably reaches the same service the activities see. The restore goes in finally. Because Steps.run throws Exception, both tests must declare throws Exception instead of InterruptedException, and their Context, ConnectivityManager and NetworkInfo imports become unused. What the tests pin down stays the same: offline gives the no-network toast, and the next click reaches the empty-field validation.